The row-content class that draws the small labelled text rows calls several Composer members that the Composer type doesn't offer under those names. It checks `isSkipping()`, reads `compositeKeyHash`, takes the node's locals from `getApplier()` and finishes with `setSkipping(true)`. It also uses `Unit` without importing it. As a result the class can't build against the Composer the rest of `app.ui` is moving to, and the row node isn't closed the way sibling layouts close theirs. I want all three row variants to use the same Composer calls as the neighbouring UI classes, so they compile, skip unchanged rows and close their node properly.

This class has three near-identical bodies: the `case 0` and `default` branches of the two-argument entry point, and the private `composeContent`. Each one checks whether the changed flags masked with 3 equal 2 and the composer is skipping. If so, it calls `skipToGroupEnd()`. Otherwise it builds a row: it remembers a measure policy, captures a key hash and a `Renderable` of locals, materializes the modifier, emits the children and a final `Text` with a colour picked per variant. It then calls `setSkipping(true)` and returns `Unit.INSTANCE`.

The problem is that these member names don't line up with the Composer the package is moving to. The neighbouring classes are being aligned at the same time. `KeyframeEditorPanel`, `TouchTargetBox` and `BoxLambda2` are moving to `getSkipping()` and `getCurrentCompositionLocalMap()`, and `TouchTargetBox` and `BoxLambda2` also to `compoundKeyHash` and `end(...)`. This file still uses `isSkipping()`, `compositeKeyHash`, `getApplier()` and `setSkipping(true)`. The last two matter beyond naming. An applier is not the composition-local map, so the `Renderable` handed on to the node setup is probably the wrong object. Setting a skipping flag at the end of a row also does nothing to close the node group that was opened for it.

I'll make the same substitutions in all three bodies. `isSkipping()` becomes `getSkipping()`. The key-hash read moves to `compoundKeyHash`. The locals come from `getCurrentCompositionLocalMap()`. The trailing call becomes `end(true)`, which closes the node group the same way `TouchTargetBox` and the node branch of `BoxLambda2` do after emitting a node. I'll also add the `kotlin.Unit` import, since every branch assigns `Unit.INSTANCE`.

Another option would be to add `isSkipping`, `setSkipping` and `getApplier` as members or extensions on Composer so this file could stay as it is. I'm not doing that. It would give Composer two names for the same thing. It would also keep the applier-versus-locals confusion and the non-closing `setSkipping` in place. Following the API the sibling classes now use keeps `app.ui` consistent.

The skip test itself keeps the same mask and comparison (`& 3` against 2); only the getter name changes. The `end` argument needs care. `BoxLambda2` is moving to `end(false)` for its plain group and `end(true)` after a node. Here the only closing call in each body follows the row's node emission, so `true` is the right value in all three. I also need to look at the code between materializing the modifier and the `Text` call in each body. If it uses `isInserting()` or a `getCurrentHash()` comparison, as `KeyframeEditorPanel` did, those calls should move to `getInserting()` and `rememberedValue()` as well. The `StringDecoders.decode` calls and the `Text` arguments, including the per-variant colour getters, stay as they are.

A test should first pin down that the class compiles against the current Composer. Beyond that, it should compose each variant (on-background, primary and icon-tint text) and check that one row node appears with its children and label, and that groups stay balanced. It should then recompose with flags that mask to 2 and check that the row is skipped and nothing new is emitted. Other files in the package may still use the old names, so those still need a look.